The layout settings screen, where users pick the stamp layout, colours, background alpha and map type, is built on classes with unclear names: an unnamed activity base class and internal ad SDK types. Its ad slot loads through calls nobody can read or maintain, and it breaks whenever the ads library changes. It should use the standard AppCompat activity and the public Google Mobile Ads native-ad API. It should read settings through the app's current preference and splash-screen names. Picking a thumbnail must update the selected layout. Stored defaults and ad frequency behaviour must stay as they are.

Right now the activity extends g.d_2, keeps its native ad in a z5.a_2 field, and builds the ad loader by hand. It takes a client from o_2.f.b, wraps it in j_2 with an xr options object, casts the result to f0, and attaches listeners through N1 and A4 wrapped in qu and l3_2. It then builds an m5.e_2 loader and sends it an m5.f request. The listener attachments and the build call can throw RemoteException, which goes to w00 logging helpers. If building fails, it wraps an empty w2_2/v2_2 pair so a request still runs. Settings come from PreferenceStore, and the ad configuration comes from SplashActivity.crossPromotionAdList, crossPromotionAd and adList.

The problem is that the activity depends on internal ad SDK types and unclear base-class names instead of public APIs. The surrounding code is moving off those. CreationAdsObserver now implements Observer and imports AdLoader and AdRequest. MyLocationActivity and PermissionActivity now extend AppCompatActivity and hold a public NativeAd. SplashActivity's lists are being consolidated under names like crossPromotions. This screen has to follow, or it stops compiling against the renamed fields and preference class.

I'll switch the base class to AppCompatActivity and type nativeAd as NativeAd, releasing it with destroy() in onDestroy behind the existing null check. The loader becomes AdLoader.Builder with adId. forNativeAd takes the NativeAdDispatcher, withAdListener takes the LayoutAdCallback, and the request goes out through AdRequest.Builder and loadAd. I'll keep the existing shape: each listener attachment in its own try, a separate try around build(), and an outer catch that prints the stack trace. That way a failure in one step still doesn't stop the others. The public builder doesn't declare RemoteException, so those catches become Exception and log through android.util.Log. For the build fallback, the public API offers no empty-object wrapper. The closest match is a fresh AdLoader.Builder for the same adId, built without listeners, so a request still goes out. I could drop the fallback entirely, but keeping it preserves the "always some loader" behaviour the comment describes.

Cross-promotion and ad-unit logic stays the same apart from names. An enabled "mytheme_native" entry still shows only while its frequency is greater than MyApplication.getLayoutSettingNativeFrequency(). The counter still goes up by one after each cross-promotion display. A non-empty list still returns early, and only an empty list or being offline falls through to hide the container. The icon, headline and body still come from the single promotion object, now SplashActivity.nativeCrossPromotion, not from list entry i. The PrefManager reads keep the same keys and defaults: layout 1, alpha 100, "#80000000", "#FFFFFF", "#01ccff", and map type 1.

The class declares ThemeAdapter.Listener, so I'll add the selection callback that stores the tapped id into the static layoutId. Layouts are numbered from 1 in list order, which matches the default of 1. Elsewhere, NativeAdDispatcher must now work as a native-ad-loaded listener, and LayoutAdCallback must be usable with withAdListener. Both probably need changes and still need a look. PrefManager and the renamed SplashActivity fields must exist with the same getters.

Tests should pin the preference defaults when keys are absent and the frequency boundary. With frequency 3, the counter values 0 to 2 show the promotion and 3 hides it. They should cover the early return for a non-empty list with no matching entry, and the hidden container when offline. They should check that a selection callback updates layoutId, and that onDestroy does nothing when nativeAd is null.